In the plugin's onEnable, each recipe class is created and registered through a local variable with a generic numbered name: items, items1, items2, up to items10. You cannot tell from the name which recipe a variable refers to. You have to read the type on the same line. That makes the block harder to scan, and it makes it easy to call the wrong method when recipes are added or reordered. Each local should instead be named after the recipe it holds. Behaviour must stay exactly the same.

Right now onEnable builds one instance each of Nether_Star, Saddle, Barrier, ChainHelmet, ChainChestplate, ChainLeggings, ChainBoots, NameTag, Enderpearl, Obsidian and Endframs. It calls one numbered method on each, from customRecipe through customRecipe10, and then drops the instance, as the existing comment says. The locals are named items through items10. Those names carry only the order of the calls, which the source order already shows. The call number is also repeated in the method name. So the variable name adds nothing, and a mismatch between a numbered variable and a numbered method would be easy to miss.

I'll rename each local after its class in lower camel case: netherStar, saddle, barrier, chainHelmet, and so on. I'll keep Endframs as endframs, even though the spelling is unclear, because the local should match its type. I could inline the calls as new Barrier().customRecipe2(), and the comment suggests the instances aren't needed. But that is a larger change in style. Named locals keep the one-pair-per-recipe layout readable. Renaming the numbered customRecipe methods would touch every recipe class, so that is a separate change.

The call order, the classes created, and the methods called all stay the same. The enable message printed just before them is also unchanged. Only local names change, so nothing outside this method is affected. The thing to verify is that the plugin still compiles and that every recipe is still registered on enable. A quick load on a server confirming each recipe works would cover it.